The racks management screen reads and observes its LiveData, and copies the loaded rack rows, through short method names (f, i) and a helper (j_2.t from package s1) whose meaning is unclear. They are not the documented androidx lifecycle or Kotlin collection calls. The screen should use the standard public API so it builds against the normal libraries and can be maintained. Loading, refresh, paging and query-result behaviour must stay exactly as it is.

Right now RacksManage checks ModelRacks.response_data.f() for null before it calls ModelRacks.load(page, search), unless refresh_needed is set. It then subscribes with response_data.i(this, ...) and Admin.query_done.i(this, ...). When status is TRUE, it appends rows with list.addAll(j_2.t(response.getRacksData())). From how they are used, f reads as the LiveData's current value and i as a lifecycle-bound observe. j_2.t looks like a copy of an iterable into a list. The class names are unclear, and they probably do not resolve against the androidx and kotlin-stdlib versions the project builds with. I will map them to getValue(), observe(owner, observer) and CollectionsKt.toList, and swap the s1 import for kotlin.collections.CollectionsKt. A hand-written copy loop, or passing getRacksData() straight to addAll, would also work. toList keeps the current copy-then-add step and uses a call the Kotlin stdlib provides.

Behaviour must not move. The null/refresh_needed gate stays as it is. Rows are still added only when status is Boolean.TRUE, and the observer still stops the swiper and the wait dialog. One thing still needs a look: whether getRacksData() can be null, since toList needs a non-null iterable. Suppliers, Invoices and Category need the same renames, including query_done.o becoming setValue, and so do their listener classes and, for Invoices and Category, their base classes. A test should confirm that page 0 fills on a TRUE status, stays empty on false or null, and that refresh_needed forces a reload.